PaymentSheetConfiguration declares several of its fields with types that do not match what they hold. The customer is typed as CartItem, Google Pay as CartSummary, appearance as CheckoutState, shipping details as Appearance, and preferred networks are iterated as ChargeMode. Code handing in real Stripe payment sheet objects cannot compile against this, and readers are misled about what each field means. The configuration should use the Stripe SDK's own types for customer, Google Pay, appearance, shipping details, billing details and preferred card networks. Parceling, equality and hashing must keep working exactly as they do today.

Today PaymentSheetConfiguration is a Parcelable holder for the payment sheet's settings. Its fields, constructor, hashCode and writeToParcel all refer to customer, googlePay, appearance and shippingDetails through types named CartItem, CartSummary, CheckoutState and Appearance. When writeToParcel writes preferredNetworks, it casts the raw list to List<ChargeMode> and writes each element's name(). The field names say what these values really are: a customer configuration, a Google Pay configuration, an appearance, and shipping address details. The declared types say otherwise, and the name Appearance is attached to shippingDetails while the appearance field uses a different type. Where those type names come from is unclear, but they do not fit.

The fix is to retype each field with the matching Stripe SDK class. That means PaymentSheet.CustomerConfiguration, PaymentSheet.GooglePayConfiguration and PaymentSheet.Appearance for the first three, AddressDetails from the addresselement package for shipping, and CardBrand for preferred networks. BillingDetails is already used unqualified, so importing PaymentSheet.BillingDetails pins that name to the SDK type as well. I'll change the constructor signature to match so that callers holding real SDK objects can pass them straight in.

I could introduce local wrapper types or adapters instead. But the class already delegates to each object's own writeToParcel and hashCode, and the SDK classes provide both. Using them directly keeps the behaviour the same and avoids a translation layer. Other related files are moving the same way; the creator is gaining imports from com.stripe.android, for example. So this class should follow suit rather than invent its own types.

Behaviour has to stay identical. The order of writes in writeToParcel stays the same: the string merchantDisplayName, then a 0/1 presence flag before each nullable object, then the billing collection configuration, then the network count followed by one name per network. hashCode keeps the same field order, the same multiply-by-31 steps and the same 0-for-null rule, so it stays consistent with equals. The preferred networks are still written by enum name, so the comment warning about renamed constants now refers to CardBrand. The local variables in hashCode and writeToParcel keep their old names, cartItem, cartSummary and appearance. They are misleading but harmless, and renaming them is out of scope. The nullability contract in the constructor comment is unchanged.

Some things still need a look. The reader side for this class, probably in the shared creator, must rebuild each field with the matching SDK type and read networks back through CardBrand. Otherwise the parcel format written here will not round-trip. Any code that builds a PaymentSheetConfiguration must now pass SDK types into the constructor. The remaining unclear types, ContentPolicy, ParcelableBase4 and ScreenMode, are left as they are for now. ParcelableBase4 has new subclasses for allowed and filtered brand lists, so cardBrandAcceptance should keep working through its own writeToParcel.

A test should build a configuration with a real CustomerConfiguration, GooglePayConfiguration, AddressDetails and a couple of CardBrand values, write it to a Parcel, read it back and compare with equals. It should also pin that two equal configurations share a hashCode and that null optional fields round-trip as null. One more case is worth covering: preferred networks come back in the same order, matched by name.